The slime gear tests leave two behaviours unchecked. Repeated hits with the slime sword should stop extending the two effects it applies once they reach 600 ticks. A backward movement impulse should push the player the opposite way along z. Without tests for these, a regression in either would go unnoticed.

In the sword test, the target currently carries one effect at 500 ticks and another at 350 ticks after the first hits, and the first effect has amplifier 1. Nothing checks what happens on further hits, so a bug that keeps adding time without limit would pass. I'll attack the same target twice more and assert that both durations are exactly 600. Landing on the same value from both 500 and 350 shows a ceiling, not just the addition of time. I still need to confirm that the sword's on-hit code clamps at 600 rather than ending there by chance. Adding the hits to the existing test reuses its target and keeps the later villager checks unchanged.

In the movement test, the player's current velocity is x = −sin(45°)·0.15 and z = cos(45°)·0.15 after the forward impulse. I'll set `y_impulse` to −1 on the player variables, tick once, and assert that z becomes −cos(45°)·0.15 within 1e-9. That pins the sign flip for backward motion at the same 45° heading. I'm only asserting z, so x after the backward tick stays unchecked.